The single-card home-screen widgets (the 2x2 upright card and the 4x1/4x2 row card showing one chosen item) do not draw right. They sit on a fixed 160dp-wide background that does not match the card's real size at either shape. The horizontal resin and home-coin cards also work out their five progress points against fixed caps of 160 and 2400, not the player's saved maximum. A player with a different cap sees the wrong number of lit points. The cards should fit their content at every zoom, and the points should follow current value over the saved max.

Today `ItemWidget` wraps everything in a clickable `Box`. It first draws `n.background` as an image sized 160 by 80 or 160 by 160 times zoom, stretched with FillBounds. It then puts a `Row` on top and dispatches on `n.whichItem` to the `widgetUI_item` helpers. Those helpers already take `lay_main2_light` as their own card drawable, so the card gets a second, stretched background under it. The 160dp box also has nothing to do with the card's real footprint. For the horizontal resin and home-coin cases, the point argument comes from `n.point(n.currentResin, 160)` and `n.point(n.currentHomeCoin, 2400)`. Those caps are written into the call. `n.maxResin` and `n.maxHomeCoin` are loaded, but they only feed the text and never reach the point math.

I want the card box to carry its own size: 250 by 55 when horizontal and 110 by 110 when upright, both scaled by zoom. The clickable reset action stays on that box. The extra background image goes away, and each content composable except the explore one draws its own `main` drawable. The `Row` wrapper only has to stay for the explore card, because `ExpTitleRowContent` is called with a RowScope receiver. The other cases can compose straight into the box.

For the points, I plan to call the lower-level content pieces directly: `HomeCoinLambda`, `ResinWidgetHorizontal`, `WeeklyWidgetContent`, `TransHorizontal`, and the upright resin and home-coin content. I won't keep going through the `widgetUI_item` horizontal helpers, which take a single string of how many points are dark. `HomeCoinLambda` and `ResinWidgetHorizontalRow` already take five separate point flags, so five lit/unlit booleans are the natural input. They used to be `Ref.BooleanRef` holders and are now plain `Boolean`, which keeps the call sites simple. I add a `points(v, max)` helper on `WidgetNote`. It returns five booleans, where point i is lit when i is at most value times 5 divided by max, in integer math. Both value and max are the saved strings. The old `point` lambda stays, because the 4x2 complex rows still pass the string form. I note on each helper which caller it serves so the two don't get mixed up.

Edge cases in `points`: a value that doesn't parse counts as 0, so nothing is lit. A max that doesn't parse falls back to 1. A max saved as "0" would still divide by zero, so that path needs a look at how the max gets stored. A value above max lights all five, because the index check simply passes. Integer division rounds down, so 80 of 160 lights two points, not two and a half. That matches how `point` rounds its dark count.

Other things have to move with this. The home-coin and resin horizontal row classes must take `Boolean` in place of `Ref.BooleanRef` and read them directly. Their inner pieces get composed through the new callable helpers. The upright resin content probably needs its own column-content class so `ResinWidgetContent(...)()` has something to call. I should check that every other caller of those constructors is updated too, and that `widgetUI_item_dailyTask_4_2_1` and `widgetUI_item_homeCoinWidget_4_2_1` accept the argument order I'm passing, including the literal `0` that stands in the dirty slot.

A test should pin down `points`: "80" over "160" gives the first two lit. "0" or a non-numeric value gives none. A value equal to max gives all five. A value over max also gives all five. A non-numeric max is treated as 1. A simple layout check at zoom 1 and 2 should confirm the box size for both shapes, and should confirm that a cap other than 160 or 2400 changes the lit count.